When the plugin reads or writes its properties file in the preferences directory, and loading or storing fails partway, the file stream stays open. Failed reads and writes should still release the file handle. Leaked handles can keep the file locked and waste descriptors in a long-running host.

Right now FileMakerPlugin opens a FileInputStream and calls p.load(in), then in.close(). If load throws an IOException, control jumps to the catch, which logs through debug and never reaches close. The write path has the same shape: p.store(out, toString()) is followed by out.close(), so a failure in store leaves the FileOutputStream open until the collector gets to it. The catch blocks only log the error and return, so nothing releases the stream on the error path.

Try-with-resources is the fix that fits best. It closes the stream on every exit path and keeps the existing catch clauses. A finally block with a null check would also work but is noisier. The return values stay the same: p on success, and false after a failed write. An exception thrown by close itself still goes to the existing catch and gets logged, as it did before. A test should check that a later store with replace set can overwrite the file, or delete it, after an earlier failure.